The question review list still refers to the image-loading helper through a cryptic class name, `e_2`, and builds its view holders from an unexplained binding field, `d`. The rest of the app is moving to one shared, readably named utilities class for image loading and the access token. This adapter should use the same helper, so it stays readable and keeps building after the cleanup.

Right now `QuestionReviewAdapter` imports `e_2` from `a.g.c.b0`. It calls `e_2.loadImageInViewWithPlaceholder` twice, once for the question photo and once for the answer photo. When either photo string is empty, it sets the matching image view to `View.GONE` instead. `ReviewViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. The `e_2` class shows up in `ExamQuestionAdapter` and several activities, and the `d` field in `ExamQuestionAdapter` and `ExamDetailsAdapter`. The `AppUtils` class is imported from different packages in different places, for example `app.util` and `app.general.common.utils`, so there is no single home for these helpers.

I'll switch the import to `app.shared.common.utils.AppUtils` and call `AppUtils.loadImageInViewWithPlaceholder` with the same arguments. I'll use `binding.getRoot()`, which is the normal data binding accessor, instead of reaching into a field. The other adapters get the same edit, and the activities that read the token move from `e_2.a_5` to `AppUtils.accessToken`. That way `e_2` has no users left, though I still need to check the files I haven't touched. Nothing else in the method should change: the empty-string checks and the `GONE` fallback stay exactly as they are. A test should confirm two things. A non-empty question or answer photo goes through the shared loader into the right image view, and an empty one hides that view. The view holder's item view should be the binding's root.